When two iblazr lights are connected and the one earlier in the list is unplugged, the selection stops pointing at the light the user picked. After the removal, the light the user chose should stay selected, and brightness changes should still reach it.

Right now, removing a device in IblazrListAdapter only touches selectedIblazr when the removed device is itself the selected one. In that case it sets the index to -1 and notifies ShotLightActivity. But selectedIblazr is a position in availableIblazrs. If a device before the selected one is removed, everything after it shifts down by one while the index stays where it was. So the index now points one past the real light, which could be out of range or the wrong device. The fix is to decrement selectedIblazr when it is greater than the removed device's index. As with the existing branch, this comparison has to run before the remove, while indexOf still finds the device. Removing a device after the selection needs no change.

For the test, I advertise a BLE iblazr 2, plug in a headset light so it sits at index 0, select the BLE light at index 1, then unplug. The test then checks that index 0 is selected and that a lightness change of 9 reaches the BLE light as a brightness command.